Picking a predefined theme from the themes list only saves the name. Nothing about the app's appearance changes, so choosing "Dark" leaves the screen light. A choice should take effect right away: light, dark, or black as dark, applied to the current screen.

Right now the click handler for index 22 shows an AlertDialog listing R.array.predefined_themes. Its item listener does one thing: it writes the chosen name under KEY_THEME in the default shared preferences. The stored name is never turned into a look anywhere, so the choice is invisible. ThemeSettings already holds darkMode and blackAsDark, so it is the natural owner of that mapping. I'll give it a way to read the stored theme and a way to apply it to an activity. Keeping this out of the handler lets other callers reuse the same logic; a shared-theme import, for example, probably needs to restore the look too.

In the listener, I'll save first and then apply, so the preferences are read back with the new value. The apply step needs an AppCompatActivity for setLocalNightMode, so I cast the context. That assumes the dialog always comes from an AppCompat screen, which still needs a check. A night-mode change recreates the activity, which should be fine once the dialog has handled the click. The test should pick "Dark", then assert that the preference is stored and that the local night mode is MODE_NIGHT_YES.